When loading the garden stand list fails, the fragment still handles the response as a normal page: it resets the page counter and load-more state. A failed load should leave paging and any list already shown alone. The error view should appear only when nothing has loaded yet.

Today `_get_gardenstand_list` goes straight into updating state whatever `_result` says. It sets `this._page` from `_page ?: 1` and then decides load-more from how many items came back. On a failure the model is probably empty and the page probably null, so paging snaps back to 1 and load-more turns off. A user scrolling deep into the list loses their place because one request failed.

I'll return early when `_result` is false, before any paging or load-more update. If `_adapter` is null, no list has been shown yet, so I set `_data_error` to `View.VISIBLE`. Otherwise the existing list stays as it is. I'm using `_adapter` rather than checking the model size, because an empty failure model says nothing about what is already on screen. Tests should check that a failure after a successful load keeps `_page` and load-more unchanged and leaves the error view hidden, and that a first-load failure shows `_data_error`.